The log library's pointer helpers use a name, getVisibleOffset, that says nothing about what they return: the position change of a pointer event. Callers, including the library tests, should use a name that reflects this. Behavior must stay exactly the same.

LogKt exposes getVisibleOffset(event, flag). In the test it returns Dp.pack(3f, 4f) for the down event and 0L for the consumed up event, so it reports how far the pointer moved and reports nothing once the change is consumed. The name suggests something about visibility, which is easy to confuse with isStartHandleVisible and isEndHandleVisible next to it. The same kind of cleanup is happening elsewhere in the project: selectionBetween is getting descriptive parameter names such as selectableIdOf, selectWhole and selectEdge in place of short opaque ones. So I am renaming the function to positionChangeInternal.

This is a pure rename. The arguments, the boolean flag and the return values stay the same. Every caller has to move to the new name, and the test is one of them. I still need to look for other callers across the project and update them too. The test's two assertions are the contract to keep: the down event gives Dp.pack(3f, 4f) and the consumed up event gives 0L, both with the flag set to false. The bounds checks that follow in the test do not change.